Confirming the message reminder settings bottom sheet can crash instead of passing the chosen course and group reminder toggles back to the screen that opened it. The confirmed settings should reliably reach the parent screen, and the sheet should close normally afterwards.

When the user confirms, the observer builds a bundle with course_reminder_enabled and group_reminder_enabled from the sheet's viewModel. It then reaches into the parent FragmentManager's internals. It looks up "message_reminder_settings_confirmed" in the field k, cast to the unclear type FragmentManager.l_2, and throws null if an entry exists. Otherwise it puts the bundle into field j, cast to a raw Map. So whenever a listener is already registered for that key, which is exactly the case where someone wants the result, confirming probably crashes rather than delivering the bundle. It also depends on private field layout.

I'll call the public setFragmentResult on parentFragmentManager with the same key and bundle. That delivers the result to a registered listener, or stores it until one registers. The Map import becomes unused and goes. The listener side, keyed by the same string, still needs a look. A test should confirm that a registered listener receives both booleans and that the sheet is dismissed.